Importing a prepackaged database from assets is unreliable. Whether a database already exists is checked against a path built by hand from a stored root folder plus the database name. The actual copy, however, is written to the location Android's context reports for that database name. When the two disagree, an existing database can be overwritten or a needed copy skipped. The copy also leaks its streams if reading or writing fails partway. The existence check, folder creation and copy should all use the same location, and the streams should always be closed.

Right now `importDatabaseFromAssets` builds the target folder from `mDatabaseRootPath`. `isDataBaseExist` checks `mDatabaseRootPath + mDatabaseName` by string concatenation. Yet `copyDatabaseFromAssets` receives `mContext.getDatabasePath(mDatabaseName)`. So the existence test, the mkdir, and the write can point at three different places. This gets worse if the root path lacks a trailing separator, since the concatenation then yields a different file name entirely. I want one source of truth, and `getDatabasePath` is the obvious choice because the copy already uses it and it is where the system looks for the database. The folder to create is therefore that file's parent. The existence check uses the same `File`. The comment describing which file is kept gets updated to match. I am keeping the single-level `mkdir` and the swallowed exception as they are. The comment already says a missing folder surfaces as an IOException from the copy.

In `copyDatabaseFromAssets`, an exception from `read` or `write` currently skips both `close` calls, so both streams leak. The same happens if opening the `FileOutputStream` throws after the asset stream is open. I am wrapping these in nested try/finally blocks so the output closes before the input and both always close. The loop and the `flush` stay as they are.

I still need to check whether `mDatabaseRootPath` is used anywhere else, or whether it can go. A test should pin down three things. First, after import, `isDataBaseExist` is true and the file sits at `getDatabasePath(name)`. Second, a second import with `deleteIfExisted` false leaves the existing file untouched. Third, a missing asset throws without leaving streams open.